The subscription management view state and its nested types (card info, warning info, payment type info with its payment type and service binding, and the cancel bottom sheet state) are all declared internal. Code in other modules cannot refer to them, so it cannot build, inspect or pass these states. That blocks presenting or testing the subscription management screen from outside the declaring module. The state and every nested type it exposes should be visible to other modules. Their fields, equality and hashing should not change.

Right now SubscriptionManagementViewState is internal, and so is each nested class inside it: SubscriptionCardInfo, SubscriptionWarningInfo, PaymentTypeInfo with its PaymentType and PaymentServiceBinding, and CancelSubscriptionBottomSheetState. The state carries hand-written equals and hashCode that cover every field, including the composable colour lambdas. Because every class is internal, no consumer in another module can name the top-level state or any of its property types.

The fix is to drop the internal modifier from the outer class and from every nested class. Making only the outer class public would not be enough. Its public constructor and properties would then expose internal types, which Kotlin rejects as exposed visibility, and an outside caller still could not build a SubscriptionCardInfo or a PaymentType. So every nested type reachable from a constructor parameter goes public together. I'm keeping the equality and hashing logic as it is. The doc comments still hold: two instances are equal only when their lambda objects compare equal, so outside callers building states need to reuse the same lambda instances if they expect equality.

Other code probably needs a look. If the project runs explicit API mode, each of these declarations may need an explicit public modifier, or the build will complain. Any mappers or factories that produce this state and are still internal may also have to widen, if the other module is meant to call them. A test in a consuming module should build a state end to end and check two things: that equal inputs with shared lambda instances give equal values with matching hash codes, and that distinct lambda instances give unequal values.